Fragments mark their side-menu entry as selected by passing bare integers such as 5, 1 or 99 to updateMenuSelectedItem. Which number means which drawer section is unclear and easy to get wrong. Each call should name the section it selects, with behaviour unchanged.

Today MyAccountFragment's onStart calls fragmentController.updateMenuSelectedItem(5), and the other fragments do the same with their own numbers. HomeFragment uses 0, the browse screens use 1, CheckoutFragment uses 3, MoreFragment uses 4, the sign-in/out screens use 6, BuildVersionFragment uses 7, and FragmentWebView uses 99 for "none". Nothing ties these values to the drawer layout, so a reader has to guess. A typo or a reordered menu would quietly highlight the wrong item. I want one set of named drawer options under Constants.MenuSections and every call site to use them.

The named values must keep the same integers, DRAWER_OPTION_MY_ACCOUNT = 5 and so on. Otherwise the controller's lookup, which I still need to check, would select a different entry. An enum would read better but would mean changing updateMenuSelectedItem's signature and its callers. Plain int constants are the smaller step.

Every fragment that calls updateMenuSelectedItem needs the Constants import, including ones that extend FragmentWebView and override onStart. A test should check that each fragment's onStart still selects the same index it did before.